When a player holds a keycard on a reader, the server tracks hold progress, but the client never learns about it. No progress or stage label reaches the player, so there is no visible feedback during the hold. The server should deliver progress and the stage label to the holding player.

Right now `sendHoldProgress(EntityPlayerMP, float, String)` has an empty body, and its doc comment admits it sends nothing. Server code can call it with a progress value and a stage label, but nothing goes over the wire, so the client side of the hold never updates. I'll follow the packet pattern the class probably already uses elsewhere. I build an Unpooled ByteBuf, write a packet-type byte (`PACKET_HOLD_PROGRESS`), then the float progress, then the label as a UTF-8 string via `ByteBufUtils`. I wrap it in an `FMLProxyPacket` on `CHANNEL` and `channel.sendTo` only that player. A broadcast isn't needed because only the holder cares.

Edge cases: the channel may not be registered yet, and the caller may pass a null player. In both cases I return early. The stage label may be null. Whether `writeUTF8String` tolerates that still needs a look, and callers probably pass non-null. If `PACKET_HOLD_PROGRESS` isn't defined yet, it has to be. The client handler must read the fields in the same order, byte then float then string, and update whatever UI shows hold progress. A test should check that a sent packet round-trips with the right discriminator, progress and label.